The rider-application contract's Model has confusing method and parameter names. The methods getAuthenticationStatus2 and getOpenCityList2 carry an unexplained "2" suffix. The submitAuthentication parameters (cardType, name, cardNumber, picKey) don't describe what is actually sent: a city id and the three ID-card image keys. The names should say what each call and argument is, so callers stop passing the wrong values.

AuthContract.Model currently declares requestQiniuKey(int targetKeysOfAppGetFileKeyType), getAuthenticationStatus2(), submitAuthentication(int cardType, String name, String cardNumber, String picKey) and getOpenCityList2(). ApplyRiderModel forwards submitAuthentication's four arguments straight to UserService.applyRider as openCityID, idCardName, idCardPortrait and idCardBG. The contract and the implementation therefore name the same slots differently. Neither set clearly says that the strings are image keys. I'm renaming the parameters to cityId, frontKey, backKey and handKey. I'm also renaming the token parameter to type, and giving the suffixed methods request-style names (requestAuthenticationStatus, requestOpenCityList) to match requestQiniuKey.

This only renames things. Types and argument order stay the same, so the call into applyRider keeps its positions. ApplyRiderModel's overrides and ApplyRiderPresenter's calls have to follow, and I'll align submitApply's parameter names as well. Other implementers of AuthContract.Model probably exist and still need a look. A test should pin down that submitApply hands each argument to applyRider in the same position.